The camera panel code is hard to read and maintain. The checks it makes on the camera controller and on video consultation have single-letter names (`CameraCtrl.h`, `d`, `e`, `g`, `x`, `y`, `a`, `VideoConsultationUtility.a`). Nobody can tell from a call site whether it is asking "is this the hair camera?", "did we come from a deep link?" or "is consultation on?". The shared panel base class also has a name that implies live-only use, yet several kinds of panel build on it. Each of these should have a name that says what it does, with no change in behaviour.

Right now `CameraBasePanel` extends `LiveMakeupPanel` and asks `CameraCtrl` about its situation through opaque static and instance methods. In `onActivityCreated` it sets `fromIntent` from `CameraCtrl.d(intent)` and `isExternalEntry` from `CameraCtrl.e(intent)`. The buy-now path picks between a `YMKHairCamEvent` and a `YMKLiveCamEvent` based on `CameraCtrl.h(intent)`. The view-hiding code uses `CameraCtrl.g(intent)` to decide whether the bottom bar and category container are hidden too. On the controller instance it calls `x()` for extra media views, `y()` for an icon whose visibility it toggles, and `a(mode, guid, null)` to reopen a panel for a face-contour subtype change. `VideoConsultationUtility.a()` controls the sku builder flag, the init branch and the force-refresh decision in `fetchSkuItems`. Reading any of this means jumping to the definitions.

The root problem is naming, not logic. I'm giving the controller methods descriptive names: `isLivePreview`, `isFromDeepLink`, `isHairCamSource`, `isHairCam`, `getMediaViews`, `getResetEffectIcon` and `enterPanel`. `VideoConsultationUtility.a` becomes `isEnabled`. The base class becomes `BaseMakeupPanel`. That name fits better, because camera panels, `BaseLivePanel`, `BaseConsultationPanel` and `ColorPickerUnit.create` all depend on it, and probably not all of them are strictly "live". One option is to keep the old names and add descriptive wrappers or a subclass alias next to them. I'm not doing that, because two names for the same thing would keep the confusion going. A clean rename across all callers is simpler.

I need to be careful with the hair-camera pair. `h` and `g` both take the intent, but they are used differently. `h` chooses the analytics event and `g` chooses which containers to hide. I am treating them as distinct checks, source versus mode, and giving them distinct names. I must not merge them or swap one for the other, or the hair camera would send the wrong event or hide the wrong bars. The same care applies to `d` and `e`: `fromIntent` and `isExternalEntry` must keep their current sources.

Every other caller has to move at the same time. `BaseLivePanel` and `BaseConsultationPanel` change their superclass and import. `ColorPickerUnit.create` takes the renamed panel type. `CameraCtrl` itself needs the new method names. Other callers of `VideoConsultationUtility.a()` and the old `CameraCtrl` methods probably exist elsewhere and still need a search. In `BaseConsultationPanel`, the adapter calls `setSelectedIndex` and `getSelectedIndex` become `setSelectedPosition` and `getSelectedPosition`, which means the adapter class changes too. The Javadoc on `fetchSkuItems` names `VideoConsultationUtility.a()` in prose, and I'll update it so it doesn't go stale. The comment mentioning `cameraView.Q()` refers to a method I'm not renaming, so it stays.

The conditions themselves don't change. The force-refresh rule stays `ExclusiveModeUnit.f() ||` the consultation check. The reset icon stays invisible when exclusive mode is on, when `cameraView.Q()` is true, or when `index == View.VISIBLE`.

For verification, the build should compile with no remaining references to the old names, which catches any caller I missed. Behaviour tests should pin down four things:
- The buy-now action sends the hair-cam event for a hair-cam source intent and the live-cam event otherwise.
- The hair-cam intent hides the bottom bar and category container while the regular camera does not.
- With consultation enabled, sku fetches are force-refreshed.
- A face-contour deeplink with a different subtype still re-enters the panel for that sku.